In the follow-user list item, the embedded user-status row gets its user and click target through setter names that its own binding class probably does not declare. The project should build, and the status row should show the user and respond to clicks.

In the branch that handles a user change, ItemFollowUserBindingImpl calls setUserInfo(userInfo) on userStatusLayout. Under the 0x410L dirty flag it calls setClickProxy(followViewModel). The included status layout probably declares its variables as userStatus and clickHandler, so its setters are setUserStatus and setClickHandler. The calls here then point at methods that are not there, and that still needs a check against that layout. The fix is to call the setters that exist and pass the same userInfo and followViewModel values. The dirty-flag conditions stay as they are, so the include still gets them in the same pass, before its pending bindings run.

I could rename the variables in the included layout to match these calls instead. But that layout is probably shared, and a rename would touch every other place that includes it. Other binding classes need similar fixes in the same pass: setContainedBinding calls that name fields that do not exist, and a field list and constructor whose names and types get reordered together. A test should confirm the project compiles. It should also bind one item and check that the include receives the user and the view model, and that changing only the view model calls setClickHandler again.